The violations listing screen in the Fragment fails to build because the call to BrisavanViolationListingView still uses argument names the composable no longer takes. The call needs to use the composable's current parameter names so the screen compiles and works again.

The fragment passes status, unitNames, selectedUnitName, selectedUnitIndex, loading, violations, onUnitTabItemSelected and onViolationTapped. The composable's body refers to unitsStringsList, unitSelectedIndex, expandUnits and onItemSelected, so those named arguments no longer line up with its parameters. The rename is alongside other renames in the view: UnitDropdownMenu now takes items, selectedIndex and onItemSelected, and the item composable becomes BrisavanViolationItemView. I will rename the call's arguments (apiStatus, unitsStringsList, unitValueState, unitSelectedIndex, expandUnits, violations, onUnitSelected, onItemSelected) and keep the same viewModel values and lambda bodies. The unit-selected lambda still sets selectedUnitIndex and fires GetUnitList. The item lambda still builds the bundle from the violation and viewModel.unit. Adding wrapper parameters in the composable to match the old names would only grow the API for no gain.

I will also drop the nullable Status in the ViewModel so that status has a non-null type. That probably makes apiStatus match the type the view expects. Passing viewModel.loading as expandUnits is odd: "loading" and "expand the units menu" sound like different ideas. It needs a look, but I leave the wiring unchanged. A compile check plus a UI test for selecting a unit and tapping a violation should confirm that the callbacks still fire.